In MarketRankView's item diff callback, the local names `bean` and `bean2` don't say which list each comes from. That makes the identity check harder to read and easy to get backwards. Rename them so the old and new items are obvious at a glance, with behaviour left exactly as it is.

Right now `areItemsTheSame` in the `DiffUtil.Callback` inside `diffResult` takes `oldItems[oldItemPosition]` into `bean` and `modelList[newItemPosition]` into `bean2`, then compares their `stockCode`. The logic is correct. The trouble is that `bean2` carries no meaning, so a reader has to look back at the indexing to know which side is old and which is new. In a callback where swapping the indices would quietly break the diff, that matters. I'll rename the two to `oldBean` and `newBean`. I'm leaving `modelList` alone, since that is the function's parameter name and changing it would reach beyond this callback.

This is a pure rename, so comparing by `stockCode` and returning that comparison stays exactly as it is. The same `bean`/`bean2` pattern appears in MarketAHRankView and MarketTabIndexView, and I'll rename those too so the three views stay consistent. No new test is needed. Existing list-update behaviour should stay unchanged, and I'll confirm it still compiles and shows the same moves and updates.